The restart path in PollingTask passes raw integers (268435456 and 32768) as intent flags, and a comment is needed to say what they mean. The flags should be referred to by their framework names so the code explains itself. Launch behaviour must stay exactly the same.

Today PollingTask picks GameLaunchActivity or MainActivity and builds an Intent for it. It always adds flag 268435456, and adds 32768 when the target is GameLaunchActivity. A comment is the only thing saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that comment can drift from the numbers. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment. Both are compile-time constants with those same values, so the resulting intent is identical. The class condition and the extras that follow stay as they are.

The same cleanup fits the other places that use bare literals: the thread priority of 10 becomes THREAD_PRIORITY_BACKGROUND, the frame-rate compatibility 0 becomes FRAME_RATE_COMPATIBILITY_DEFAULT, and the SDK check against 30 becomes VERSION_CODES.R. A test should check that the launch intent still carries NEW_TASK every time, and CLEAR_TASK only when GameLaunchActivity is chosen.